The file manager test asserts that a folder created inside the closed Trips folder gets no row while the sibling Trips2 stays open. That assertion pins down a display quirk that should not be relied on. The test should keep covering opening Trips2 and then deleting Trips, without that check.

Right now the test clicks the second child of the Trips row and asserts that Trips2 and its b.txt appear in the list. It then clicks the new-folder button on the Trips row, types "New" into the dialog's EditText, confirms with file_manager_message_create, and asserts that Trips/New has no row. That last assertion locks in the current refresh behaviour after a create. If creating a folder in a closed directory ever refreshes or reveals that directory, the test fails even though nothing is wrong. It also mixes create coverage into a test that is about opening a sibling and deleting.

I'll drop the create-in-closed-folder step: the button click, the name entry, the confirm, and the assertFalse. The test keeps checking that Trips2 and b.txt show up, and it still deletes Trips and confirms afterwards. Creating a folder also changes the state of Trips before it is deleted. The later assertions may expect Trips to hold only its original contents, so that part probably needs a look. No other file has to change.